Adding a child to a list parent puts the new row in the wrong place whenever an earlier sibling is expanded and shows rows of its own. The position is worked out from direct children only, so the new row lands inside another child's subtree. This happens both at the top level and under a nested parent, for appends and for inserts at a given child position. New rows should always appear directly after the previous child's whole visible subtree, or exactly where the child now at that position starts, so that expanded lists keep their order.

Today addItem and addItemAt in ParentItem compute a flat index by adding child counts. At the top level (parent == null) they use children.size() or pos as the flat index directly. Under a nested parent they use indexOfItem(this) + 1 plus the child count or pos. The existing comment admits that this only works if no child has its own rows below it. As soon as a sibling is expanded, its descendant rows sit between the direct children, and the arithmetic points into the middle of that block.

I will stop counting and ask the manager for real positions. For an insert before an existing child, the right flat index is simply where that child currently is: indexOfItem(children.get(pos)). For an append, I walk down the last-child chain to the deepest last descendant and insert one past its index. If there are no children, the walk stops at this, so a nested parent inserts right after its own row. The root has no row of its own, so it returns 0. One private helper handles both methods, and the parent == null branches go away.

One thing still needs a look. The walk follows children lists without checking expansion state. That assumes a collapsed item's descendants are not left in its children list while absent from the manager. Otherwise indexOfItem would probably fail. Tests should pin down four cases. First, appending to a parent whose last child is expanded, at both root and nested level. Second, addItemAt in the middle after an expanded sibling. Third, adding to an empty root, which should give index 0. Fourth, adding to an empty nested parent, which should insert directly below it.